Cleanup in the store titles adapter's bind logic. The Picasso setup block is mis-indented inside its null check, and a redundant final local alias of the cached Picasso instance makes it harder to read. The wanted result is tidier code with identical image-loading behavior.

In the bind code of StoreTitlesAdapterNewShape, I lazily build a Picasso instance when mPicasso is null. The builder gets a listener that prints the stack trace on load failure, and the result is stored in mPicasso. The builder lines sit at the outer indentation, though, so it looks as if they run outside the `if (mPicasso == null)` block. Right after that I copy mPicasso into a final local `picasso`, oddly spaced, and load the cover image through it. The alias is probably a leftover from a time when the instance was used inside an anonymous class. Nothing here captures it now, so it only adds noise.

My plan is to re-indent the builder and listener into the null-check block and drop the alias, loading straight through mPicasso. Behavior stays the same. The null check on getCoverImagePath() is untouched, and so are the trim() and the target holder.titleImg. Because this is only a readability change, there is nothing new for a test to pin down beyond cover images still loading as before.